The Mintegral initializer and several related classes call reactive streams and emitters through unclear one-letter members such as F and a. This makes it hard to tell what the code does. These calls should use the standard, readable operator and emitter names, and behaviour should stay as it is.

In this initializer, runInitialization takes one GDPR state with take(1) and hands it to getInitSDKObservable through a member called F. Inside the SDK callback, success goes through emitter.a(getLock()) followed by onComplete. Neither name says what it does. From the surrounding comments, F reads as a mapping into an inner observable and a as emitting the value. I will use concatMap and onNext. Because take(1) lets only one GDPR value through, concatMap and flatMap would behave the same here. I choose concatMap because it states the one-after-another intent. The success path still emits exactly one value and then completes. The failure path that puts the SDK message into the exception should not be touched.

The same unclear calls appear in other places, and I want them all renamed together: the AdMob, Prebid and FraudSensor initializers, GoogleAuthProvider's forward helper, ChatCoverUploader, and the chat source adapters. In those, b becomes onError, f becomes setDisposable, and m1 becomes subscribe. A test should check that on success runInitialization emits one lock object and then completes, and that on failure it errors with the SDK's message.